The goods card builds its price row with its own names: a selector carrying the goods id and an isSuperPrice promo mark. The price item state today requires an id and hasPromo, so the card cannot build it. The state should accept either set of names and show the same price.

PriceItem.State requires `id: String` and `hasPromo: Boolean`. `provideId()` returns `id`. The goods card builder speaks its own vocabulary, `selector` for the goods id and `isSuperPrice` for the promo mark, and has no value for the old names. Other components such as ButtonItem, TopTagItem and PicturesPager are taking the same treatment. I will keep the old names so existing callers still compile. I make `id` nullable with a null default and give `hasPromo` a false default. I also add optional `selector` and `isSuperPrice`. Renaming the fields outright would break every current caller.

The id has to stay stable for recycler diffing. So `provideId()` prefers `selector` and falls back to `id.orEmpty()`. The edge case is when neither is set: then the id is an empty string, and two such items would probably collide. The promo check in PriceItemView must follow the same rule: `isSuperPrice ?: hasPromo`, so a given `isSuperPrice` wins, even when it is false.

Tests should pin down four things. `selector` wins over `id` in `provideId()`. `id` alone still works. An `isSuperPrice` of false hides the promo even when `hasPromo` is true. A null `isSuperPrice` defers to `hasPromo`.